The empty-state view in our RecyclerView subclass only updates on a full data-set change. When items are inserted or removed one at a time, the "empty" placeholder stays visible or hidden wrongly. Swapping adapters also leaves the old adapter still notifying the view. Both should behave correctly.

Right now the anonymous adapterDataObserver overrides only onChanged, which toggles the empty view based on the adapter's state. Adapters that use notifyItemInserted or notifyItemRemoved (or their range forms) go to onItemRangeInserted and onItemRangeRemoved instead. Those default to no-ops, so the empty view goes stale after the first add or the last removal. The simplest fix is to have both range callbacks delegate to onChanged. Recomputing visibility from the current item count is cheap, and it keeps a single place that decides what to show. I'm leaving the changed and moved range callbacks alone, since they don't alter the item count.

Separately, setAdapter registers the observer on the new adapter but never unregisters it from the previous one. Calling setAdapter again therefore leaves the old adapter still driving our empty view, and also keeps a reference to it. I'll fetch getAdapter() before calling super and unregister from it if it is non-null. Tests should cover:
- inserting into an empty adapter hides the empty view
- removing the last item shows it
- after swapping adapters, changes to the old adapter have no effect